The injector helpers and the activities and fragments they serve name the view model factory type through short, unclear identifiers such as `y.b`. I want them to use the real, readable lifecycle type names so this code stays clear and consistent across the project.

Right now `SettingsActivityInjector.injectViewModelFactory` takes a `y.b` imported from `androidx.lifecycle` and assigns it straight to `instance.viewModelFactory`. The name says nothing about what the parameter is. The same pattern repeats in the bank, deposits, kyc, bill, login and common injectors, so I'm renaming the type everywhere at once. Doing a single file would leave the parameter type out of step with the field it is assigned to. I'm switching the import to `ViewModelProvider` and the parameter to `ViewModelProvider.Factory`, and the `SettingsActivity` field has to be declared with that same type or the assignment won't compile.

The body and the comment about setting the factory before `onCreate` don't change. The ordering requirement is the same as before. Other callers of these injectors, probably the generated component code, still need checking to make sure they pass the renamed type. A compile check of the whole module is the real test here. Beyond that, a simple test should confirm that calling the injector stores the given factory on the activity.